The charset detection in MediaUrlFetcher uses one-letter locals, p and m, for the regex pattern and matcher. They are hard to read and search for in a long method. The same goes for the toast variable tt in ApkDownloadTask. The goal is clearer names with no change in behavior.

Right now the fetcher compiles the pattern charset="{0,1}(.+?)" into a local p and matches it against html through m. If a charset is found, it logs group(1). When that charset is neither gbk nor gb2312, it decodes baos again as utf-8. In a method this long, p and m say nothing, and m.group(1) shows up three times with nothing to say what it holds. I'm renaming them to charsetPattern and charsetMatcher. I'm not pulling group(1) into its own variable, because that changes the shape of the code and this is meant to be a pure rename.

The same cleanup applies to tt in ApkDownloadTask, which becomes toast. It is still posted to the main looper. There are no edge cases, because the regex, the comparisons and the fallback stay exactly the same. I still need to check that no other uses of p or m remain further down the method. The existing behavior for pages declaring utf-8 versus gbk should stay pinned by any test that covers it.